Several shared game-state fields have names that say the opposite of, or something unrelated to, what they hold. The "screen width/height" pair actually stores the last touch point. The "volume level" counts seconds of play that decide when an interstitial appears. The "music enabled" flag really marks that a round has ended. The "sound manager" is the music track. The "font texture" is the stroked size-48 font. Anyone reading the mini-game scene is misled. Please give these fields names that match what they hold, with no change in behaviour.

In the mini-game scene, the scene touch listener writes touchEvent.d() and e() into gameState.screenWidth and screenHeight, so those fields hold a touch position, not screen dimensions. ItemSprite uses the same pair to cancel a press once the point leaves the sprite's box. The update handler adds pSecondsElapsed to volumeLevel every frame. MainActivity's checkInterstitialReward compares it against 50 and resets it to 0, so it is a play-time counter. endRound sets musicEnabled to true before the 1.0 modifier runs, and restartGame clears it last. The doc comment says this is what makes RhythmGameScene ignore taps and beats, so the flag means "round over". The score text is built from fontTexture, which MainActivity creates as the stroked kronika font at size 48, while fontAtlas is the plain size-43 font. soundManager.j(0.0f) acts on the music object that MainActivity starts with h() and i(true).

The cause is only naming, so I am renaming rather than adding wrapper accessors or comments. Comments already explain parts of this, and they plainly did not stop the confusion. In this scene I update the references to touchX/touchY, playTime, roundOver, strokeFont and music, and I reword the endRound doc comment to match. The same renames have to land in GameData, MainActivity and ItemSprite. RhythmGameScene probably reads the old flag, and any other reader of these fields still needs a look, because a missed reference fails to compile rather than misbehaving silently. The sound-texture fields, pianoNotes and versionCode get clearer names in GameData too, but this scene does not touch them.

Nothing should change at runtime. playTime keeps its initial value of 50, so the strict "> 50" check still fires after the first bit of play, as before. roundOver still defaults to false and is still cleared only at the very end of restartGame. A test should pin down that taps are ignored during the end-of-round modifier and counted again after restart, and that the interstitial still shows once more than 50 accumulated seconds have passed and then resets.